The main page's product strip now shows only the first five of a client's products. The sixth place is taken by an "Ещё" tile that stands for the products that don't fit, and the rest are reached through the list of all products. MainPageTest still expects a sixth product card named "Надёжный", and it reads every tile's productName. It should check five named products followed by the "Ещё" tile.

The test scrolls through finances_list and checks that each item has a size and sits to the right of the one before it. It then casts each item's productName view to TextView and collects the text as a CharSequence. The sixth item is now the overflow tile. That tile probably has no productName view, so the cast would yield null and the test would throw instead of failing cleanly. I keep the layout checks as they are. For the name, I look up productName; when it is missing, I fall back to AppRun.shownTexts on the whole tile.

The tile's text then comes out as "Ещё | ", in the same joined format the helper uses elsewhere. So the list has to hold Strings, and I convert the real names with toString so the assertEquals against plain string literals compares equal. The expected list keeps the first five names and ends with "Ещё | ". Tests that reached the deposit or the new account through the main page move to FinancesFragment, where every product is listed. That move needs to stay consistent with this five-product limit.